Our Compose screens build their rounded corners through a small in-house helper object, `CornerShapes`, rather than the standard rounded-corner shape factories. This gives two ways to express the same shape and makes inconsistencies easy to miss. One example is the loading shimmer of the digital gift item, where a 20dp placeholder dot is clipped with `getDefaultShapes()` rather than an explicit circle. I want every screen that uses these helpers to go through the standard rounded-corner and circle shapes. The visible radii should stay as they are, and the shimmer dot should render as a clear circle.

In this file, the digital gift item widget clips surfaces with helpers from `app.fetch.CornerShapes`. The animated content column and the 56dp shimmer row both use `dpCornerShape(8dp)`. The 100×25 shimmer block uses `dpCornerShape(4dp)`. The small 20dp shimmer spacer uses `CornerShapes.getDefaultShapes()`, cast to `Shape`. Other screens use the same object too: the message shimmer items use `dpCornerShapes` with four per-corner radii and `dpCornerShape(16dp)`, the transaction filter widget uses `dpCornerShape(8dp)` and `getCircleShape()`, the ticket chip uses 4dp, and the Paya transfer section uses 12dp.

The helper is a thin wrapper around rounded-corner construction, so it adds a second vocabulary for the same thing. I plan to point every call site at the rounded-corner shape factories in `app.fetch.RoundedCornerShapeKt`. The single-radius form maps to `RoundedCornerShape(dp)`, the per-corner form to the four-argument `RoundedCornerShape`, and the circle to `getCircleShape()`. I prefer this to keeping `CornerShapes` and tidying it, because a wrapper that only forwards arguments invites exactly the drift seen with `getDefaultShapes()`.

The shimmer spacer matters most here. The element is a 20dp square that is meant to read as a dot, and the filter widget already uses `getCircleShape()` for a similar round marker. What `getDefaultShapes()` actually returns, and whether its result suits being cast to `Shape`, is unclear from its name. I am replacing it with `getCircleShape()` so the intent is explicit. That could change the rendered corners of that dot if the old helper did something different, so I will check it visually.

The four-argument case in the message shimmer items is the main risk. The current code passes radii such as (0, 16, 16, 16) and (16, 0, 16, …) to pick which corner is flat, next to the 60dp inset. I still need to confirm that `dpCornerShapes` takes corners in the same order as the four-argument `RoundedCornerShape`, probably topStart, topEnd, bottomEnd, bottomStart. If the order differs, the arguments have to be reordered rather than swapped blindly. The `(Shape)` casts and the surrounding clip-then-background order stay as they are. Every file importing `CornerShapes` needs its import swapped, including ones beyond those I have listed. Once nothing references the helper, it can be deleted.

Tests should pin down what users see. Screenshot or semantics checks on the gift item and its shimmer should show 8dp and 4dp corners and a fully round 20dp dot. The message shimmer bubbles should keep their flat corner on the correct side for each position value. The filter and Paya containers should keep their 8dp and 12dp rounding.